A call to retrieveInstances that arrives within a few seconds of the previous one, while that request is still pending or never got an answer, is reported as DELETED even though nothing was deleted. It should ask the agent again instead. When the agent cannot be set up, the caller should get only the error.

Right now retrieveInstances refreshes only when the current time is after `lastCacheTime + 6000`. The refresh clears `errorCache` and `instanceCache` and stores `dateCache` before the agent answers. A second call inside that window, while the first is still in flight or has failed without writing a cache, finds both caches null and falls into the DELETED branch. That gives a false status. I'll also treat "both caches null" as stale, so the call goes back to the agent. I could instead hold the timestamp until a callback fires. But that changes when the window starts for every caller, and the null check is narrower. The trade-off is that calls made while a request is pending may send duplicate requests. I accept that over reporting a false deletion, and I'll fix the comment that still describes the DELETED fallthrough.

A second issue sits in the block that handles a null `melrodex`. After trying to set up the agent, including the crash path that calls `onError(MelrodexError.NETWORK_ERROR)`, it probably keeps going into the normal request flow below. I'll return at the end of that block. The same guard and early return belong in the matching cache check in DeleteCallback. Tests should cover three cases. A second call inside the window with a pending request must not yield DELETED. An expired window must still refresh. The setup failure must reach the caller only as NETWORK_ERROR.